The PDF generator and the contract save task keep their database connection in an instance field that any call can overwrite. If two PDF requests, or two saves, overlap on the same object, one can end up using or replacing the other's connection. Each request should work with its own connection from start to finish. Behaviour when no connection is available should stay the same.

Right now generatepdf holds a Connection field, and write assigns it from new ConnectionClass().CONN() and then runs the contract query on it. Since the field is shared across the instance, a second getpdf call on the same object replaces the connection the first call is still using. That makes the connection's lifetime hard to reason about. SavenewTask in ContractNote has the same pattern with its connection field, and it matters more there because the max(C_NO) lookup and the insert run in one serializable transaction on that connection.

I will make the connection a local variable. In generatepdf, getpdf obtains it and passes it to write as a parameter. write keeps its null check and still returns null, and getpdf still returns early on a null file. I prefer this to synchronizing the field because a local needs no locking and shows exactly who owns the connection. In SavenewTask I will obtain the connection at the start of doInBackground and do the null check, set errorint to 0, and return before the try block. A test should check that overlapping calls each use their own connection, and that a null connection still produces no file or an error code of 0.